The web page tests reach WebViewActivity by a shortcut. They call the link-opening utility from a bare Activity, catch the started intent and build the web activity by hand. That checks the routing, but not the way a user gets there. The user sees an icon the server sends for the home tab and taps it. The tests should open the web page the way the user does, from that icon, and still confirm that the page arrives through the dzcj://web link with the right path. This fits with the other core tests, which are moving to the same user-facing entry.

Right now openWebPage and its helper webPageIntent build a plain Activity as the caller. They pass the URL to IntentUtil.openActivity, idle the looper and take the next started intent from the shadow. Then they assert that its data string is "dzcj://web?path=" plus the URL and that the package manager resolves it to WebViewActivity. Last, they build WebViewActivity from that intent. This proves the link-to-intent mapping, but it skips the home tab and the tap that real users make. TopHomeTest and PayAndPermissionTest are moving to an openFromFindIcon helper that goes through MainActivity's find icons (Screens is also gaining openMain and request). WebTest should use that same route.

I'll rewrite openWebPage as an instance method that calls openFromFindIcon(url, "网页"). It has to be an instance method because the helper probably lives on ServerTest and relies on the mock server's replies for the icon list. It now throws InterruptedException. On the activity it gets back, I assert that getIntent().getDataString() is still the dzcj://web path form and that the activity is a WebViewActivity, then cast it. That keeps the link check and drops the explicit resolveActivity assertion. The resolution now comes from the real start, not from asking the package manager. I'm dropping webPageIntent along with the imports that only it used: idle, RuntimeEnvironment, ActivityController and IntentUtil.

The awkward case is linkOpensWebPageThatLoadsIt. The page loads its URL in onCreate, and on resume it only calls javascript:viewWillChange. Once a full setup has run, the last loaded URL on the shadow WebView is the javascript call, not PAGE. So I take the intent from the icon-opened activity and build a second WebViewActivity with Robolectric.buildActivity, taken only to create(). Then I assert that its WebView's last loaded URL is PAGE. A comment explains why the test goes only as far as creation. Both tests now declare InterruptedException. userInterfaceAnswersPageAndAsksForLogin keeps its logic, since it only needs a fully set-up page.

The tests should confirm three things: a tap on the "网页" icon leads to a WebViewActivity; its intent carries the dzcj://web?path= link; and the page loads exactly that URL when it is created. I still need to check that openFromFindIcon resets any tap guard and serves an icon whose link is the URL passed in. If it doesn't, the lookup by the "网页" label would find nothing or open the wrong page.